The KeyStorage factory in app.di still builds on internal helper types, the Lambda base class, Reflection lookups and DefinitionParameters, instead of Koin's own API. It should resolve SharedPreferences through the Koin scope like the other definitions do, so the DI layer stays consistent and keeps compiling against Koin.

Today PreferencesSessionStoreDefinition extends Lambda<KeyStorage>(2) and implements a Function2 imported from app.functions, taking an app.scope.Scope and a DefinitionParameters. Its invoke builds a KeyStorage by calling p1.resolve with a null qualifier, a KClass from Reflection.getOrCreateKotlinClass(SharedPreferences::class.java), and null parameters. The sibling factories for SessionCache, the order data sources and the remote data sources are moving to org.koin.core.scope.Scope and ParametersHolder in the same sweep, so this one has to match or it will no longer fit the shared signature.

I'll drop the Lambda base class and the Reflection helper, implement Kotlin's plain Function2<Scope, ParametersHolder, KeyStorage>, and call p1.get(SharedPreferences::class). That asks for the same thing as before, resolution by type with no qualifier and no parameters, so behavior should stay the same, and a new KeyStorage is still built on every call. p2 stays unused. A test should check that invoke against a scope holding a SharedPreferences returns a KeyStorage wrapping that instance. Module registrations that reference these objects probably still need a look.